The telephony preset page options, including the routing domains one, still depend on the old base utilities for argument checks, optionals and stores. One of those is the deprecated store field interface, and the `toNodeWizardOptions` conversion targets the node wizard page classes. We want these presets on the pb equivalents so they fit the rest of the code that already uses those store types, and so the deprecated interface drops out. Stored keys, restore defaults and round-trip behaviour must stay exactly as they are, so that existing persisted presets still load.

Right now `RoutingDomainsPageOptions` takes a `de.galberex.base.Store` in `restore` and hands one back from `store()`. It checks its arguments with `de.galberex.base.Arguments` and reads optional values as `de.galberex.base.Optional`. Its two key enums, `Values` and `Stores`, implement `de.galberex.base.deprecated.StoreField` and hold a `StoreAddress` each. `Booleans` also comes from `de.galberex.base`, and nothing here asks to move it, so that import stays as it is. `toNodeWizardOptions` currently builds a `de.galberex.anfe.node_wizard.pages.RoutingDomainsPageOptions` that carries only the stack names.

The need is consistency. The sibling presets in this package (`SipPhonesRegistrarPageOptions`, `CertificateChainPageOptions`, `IncomingManipulationsPageOptions`) are moving to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` in the same sweep. A class left on the old types would not exchange stores with the migrated ones without conversions. The old `StoreField` lives in a deprecated package anyway. I'll do a straight type-for-type swap rather than wrapping or adapting the old store. The method shapes I rely on are the same names on the pb types: `getValueBool`, `getValue`, `getStore`, `Builder.newInstance`, `setValueBool`, `setValue`, `StoreAddress.newInstance`, `getAddress`. So the bodies of `store()` and `Builder.restore` keep their logic and only the declared types change.

The conversion method needs a decision. The siblings are all retargeting their `toNodeWizardOptions` return types from the node_wizard.pages class to the class of the same name in this presets package, which probably means the node wizard types are going away or being merged. I'll follow that. The result is that the method now builds an instance of this same preset class via `Builder.newInstance().setStackNames(stackNames)`. Visible, apply and the auto-adjustment then take their builder defaults rather than the values of `this`. The javadoc saying only the stack names go across still describes it, but callers of `toNodeWizardOptions` need a look. They were typed against the node wizard class and will now get a preset instance, and I can't tell from here whether any of them relied on node-wizard-specific API.

On edge cases, key strings must not move. "visible", "apply", "stackNamesAutoAdjustment" and "stackNames" stay as the enum constructor arguments, because the `store()` comment warns that renaming a key breaks stores written earlier. Missing keys keep builder defaults, so a store without "apply" still restores with apply true. An unmatched string from `RoutingDomainsStackNamesAutoAdjustment.fromString` keeps the SET_ALL default. For this to still compile, `fromString` has to return `PbOptional` now. `CsObjectRecordNameSet.restore` has to accept a `PbStore`, and its `store()` has to produce one for the nested stack-names entry.

Beyond the siblings, other code also has to change. `RoutingDomainsStackNamesAutoAdjustment.fromString` must be checked or migrated, and so must `CsObjectRecordNameSet` store and restore. Every caller that passes a base `Store` into `restore`, or consumes `store()` or `Builder.store()`, needs the same switch. The private `Builder(RoutingDomainsPageOptions source)` copy constructor and the setters only swap their null-check helper. The stack name set is still shared, not copied.

Tests should pin down several things. A default instance must round-trip through `store()` and `restore` to an equal object. A store with only some keys must restore with the remaining defaults, apply true when "apply" is absent. An unknown auto-adjustment string must fall back to SET_ALL. The nested stack names must survive the round trip under "stackNames". A store written by the old code path should still restore identically, which proves the key strings did not drift. `toNodeWizardOptions` should be checked to carry the stack names and to leave the other fields at defaults. The null checks in `restore`, the setters and the constructor should still reject null with the same argument names.